The TAO peer class for dealerInfo data readers cannot read or take samples of one specific instance filtered by a ReadCondition. It only offers the condition-based "next instance" variants. Callers need per-instance, condition-filtered read and take so they can match the standard DataReader API.

The peer class `_dealerInfoDataReaderTAOPeer` declares native `read_next_instance_w_condition` and `take_next_instance_w_condition`, which take a `previous_handle` and a `DDS.ReadCondition`. There is no counterpart that targets one exact instance handle with a condition. I want to add a native read and a native take shaped like those: same `dealerInfoSeqHolder`, `DDS.SampleInfoSeqHolder` and `max_samples`, with `int a_handle` in place of `previous_handle`. That keeps the API consistent and lets the Java DataReader wrapper forward straight to it. I'll follow the existing sibling pattern rather than invent a different signature, because the native layer and the generated code probably expect that shape.

Since these are `native`, the matching JNI/C++ implementations have to exist, or the calls fail at run time with UnsatisfiedLinkError. The Java-side DataReader interface and any delegating wrapper probably need the same methods. A test should read and take on a specific handle with a condition. It should confirm that only samples of that instance, matching the condition, come back, and that the buffers return through the loan-return call.